In the contacts menu on the right of the main screen, each contact group header shows only how many members it has, for example "(3)". It says nothing about how many of them are online, so users have to open the group to find out who they can reach. Each group header should show its online members against its total, such as "1/3". The count should follow the chat server's presence as contacts come online and go offline.

Today getGroupView sets the members TextView to "(" + getChildrenCount + ")" and never looks at presence. The User objects in a group come from whatever list the adapter was built with, so their isAvailable flag is probably stale once presence changes. The freshest presence is in ContacterManager.contacters, which IMContactService keeps updated per bare JID. So for each child I look up contacters by StringUtils.parseBareAddress of the user's JID. If there is an entry, I use its isAvailable; otherwise I fall back to the listed user's own flag, which covers contacts the service has not recorded yet. I strip the JID to its bare address because a presence JID may carry a resource and the map is keyed by bare address. I write the result as online + "/" + total into the onlineno view, which the group layout probably already has, though I still need to check that.

Counting correctly is not enough if the list never redraws. In RightMenuFragment.changePresenceReceive, the branch for a user who comes available only calls isAvailable() and discards the result, so only going offline triggers refreshList. I'll make that branch call refreshList as well. A Robolectric test should add a friend whose account is logged in and wait for "1/1" under 我的好友. Then it should disconnect the friend and expect "0/1", reconnect and expect "1/1" again. Along the way it can check that clicking contacts still opens their profile screens.